Vector icons built in this class set up their default fill through a painter object where the path-building code probably expects a plain brush. The fill should be given as a solid colour brush built from the default fill colour, so the icons are typed and filled correctly.

In three icon-building blocks, the code makes a ColorPainter from Color.defaultFill and stores it in a local named colorPainter. Each block then goes on to build a path with PathNodes, either starting empty with a capacity of 2 or through VectorPaths.startAt at 380.0f. A painter is meant for drawing a whole area, not for filling a path. The fill slot on a vector path probably wants a brush, so a ColorPainter there is likely the wrong type or gives the wrong result. A SolidColor made from the same colour is the brush form of that fill.

I keep the local name colorPainter, even though it no longer names a painter. That keeps the change small, and every later use of the local stays as it is. I still need to check that SolidColor is imported, and that each place that uses colorPainter accepts a brush. A test should build each of the three icons and check that the path fill is a solid colour equal to Color.defaultFill.